ImsdkService's two upload methods, and the OfflineService caller of submit, store the HTTP response in a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return the result directly, with no change in behaviour.

Right now both methods in ImsdkService, the first one and submit(url, list), build an XML payload with XmlUtil.simpleobject2xml. They wrap it in a BasicNameValuePair with an empty name and open an HttpConnection. They then assign the result of postContentByHttpUrlConnection(url, pair) to a String named xml and immediately return it. OfflineService does the same thing with service.submit(url, offlineBean), putting it in loadUrl first. None of these temporaries is logged, checked or reused, so they are pure noise. The indentation around the return lines is also inconsistent.

I'll return the call expressions directly in all three places. I'm not going to restructure further, for example by pulling the shared post logic into a helper. That would be a bigger change than this cleanup needs. The return type and any exception behaviour stay exactly as they are. A test only needs to confirm that each method still returns whatever postContentByHttpUrlConnection returns, including null.